The contacts adapter in the pro-monitoring screen no longer fits how the fragment uses it. The fragment calls `getContactsList()` on the adapter, but the adapter only offers a property. The click callbacks still accept a nullable contact, and the row-tap callback is named as an edit even though it only reports that a contact was picked. The adapter's API should line up with its callers so the screen builds and reads clearly.

Right now the adapter exposes `contactsList` as a Kotlin property whose getter casts `contacts` to `ArrayList<EmergencyContact>`. The fragment's `onMoved` and its completion handler call `contactsAdapter.getContactsList()` instead, so the two sides disagree. I can't just add a function with that name next to the property: it would clash with the property's generated getter on the JVM. So I replace the property with a plain function that keeps the same cast and returns the same backing list. That matters because the fragment reorders that list in place during a drag and then renumbers and saves it.

The listener interface declares `onDeleteContact` and `onEditContact` with `EmergencyContact?`. The row-tap click path passes `contacts[adapterPosition]`, and it is guarded by the `NO_POSITION` check, so the element is probably never null. I make both parameters non-null so implementers can drop their null handling. I also rename the row-tap callback to `onContactSelected`, because the adapter only reports a selection and the caller decides what follows. Every implementer, the fragment at least, has to update its overrides, and any other implementers still need a look. The fragment separately renames its drag-completion hook from `onSwiped` to `onActionCompleted` and fixes the comment that points to it.

A test should check three things. Tapping a row at a valid position delivers the contact at that position to `onContactSelected`. A tap while the position is `NO_POSITION` delivers nothing. And `getContactsList()` returns the live list, so moves made through it show up in the adapter.